The test that checks destroying the main activity releases its SoundPool also starts the timer and asserts that no sounds play afterwards. This mixes two behaviours, so the test can fail for reasons unrelated to releasing the pool. It should check only the release.

Right now the test starts the activity and reads the SoundPool's private `mState` field through ReflectionHelpers to confirm it is not yet released. It then clicks `btnTimer` and runs the controller through pause, stop and destroy. After checking that the state is PLAYER_STATE_RELEASED, it idles the main looper for 30 seconds and asserts that `soundsPlayed` is 0. That second half tests how the countdown behaves after destroy, which is a different question from whether the pool is released. It also depends on timer scheduling and looper idling, so the name and the assertions promise more than a release check.

I will rename the test to destroyReleasesTheSoundPool and drop the button click, the looper idle and the sound-count assertion. I'll keep both state checks, before and after destroy, so the test still shows a real change from not released to released. If the countdown-at-destroy behaviour still needs coverage, it belongs in its own focused test, and I need to check whether one exists. I also need to check whether `shadowOf`, `Looper`, `Duration` and `soundsPlayed` are still used elsewhere in the file, so no imports or helpers are left unused.